The Explore question detail screen does not fit the code that drives it. Its response and click listeners, and probably other screens in the package, expect to reach the activity's loading, deleting, list-building, wait-dialog and answer-submitting operations, but several are private or exist only under other names. The two page loaders also have their names the wrong way round: the one called "vote page" fetches comments, and the reverse. The activity should expose these operations under the names its collaborators use, and each loader's name should match the page it fetches, so the screen builds and reads correctly.

Today loadVotes, deleteQuestion and both page loaders are private. The loader named loadVotePage calls fetchProductPraises with type 1 and hands the result to ExploreCommentsResponseListener. The one named loadCommentPage uses type 2 and ExploreMoreResponseListener and ExploreMoreErrorListener. The names contradict the listeners they feed. Each listener gets the activity passed as `this`, so they are probably separate classes in the same package that call back into it. Those callers need package visibility, and they need names that say what each call does. Some of them likely use buildList, showLoading and submitAnswer, which do not exist here. The activity only has buildItems, showWaitDialog and submitVote.

I will swap the two loader names so that loadCommentPage sends type 1 with the comments listener and loadVotePage sends type 2 with the "more" listeners. The doc comment, which names the sibling method and says "1 here, 2 there", has to follow the swap. loadVotes, deleteQuestion and both loaders become package-private. For the three missing names I add thin delegates: buildList to buildItems, showLoading to showWaitDialog, submitAnswer to submitVote. I could rename the existing methods instead, but code in this file may still call them by their current names. Small aliases leave that code alone. The sibling Zanzan detail activity and LabelContentActivity are getting the same kind of aliases, which keeps things consistent.

The risky part is the swap. Any caller that already uses loadVotePage or loadCommentPage would silently start fetching the other type, so every call site in the project needs a look. A test should check that loadCommentPage requests type 1 and wires the comments listener, and that loadVotePage requests type 2. It should also check that each delegate passes its arguments through unchanged, including the opinion and the isFirstComment flag of submitAnswer.